Typing into a text box on the canvas does not work. With the text tool, tapping the canvas, or tapping an existing text item, puts the view into editing mode, but nothing appears on screen while the box is open. The soft keyboard does not come up, and neither keyboard keys nor the IME reach the box. Committed text can also wrap badly instead of staying on one line. When a zoomed text item is reopened, it lands in the wrong place. Users need to see and type their text live, and edits must leave the item where it was.

Right now the view is a text host only in name. `applyText` and `moveTo` set `text`, `textOffset` and `editing`, but nothing else happens. `onDraw` calls only `a_3.drawContent`, so the open box is never painted. The view is not focusable, has no input connection and does no key handling, so typing goes nowhere. `dismiss` clears the state but leaves the keyboard up and the screen stale. `getTextWidth` returns -1. That is probably why the committed text wraps oddly, since whatever lays it out gets a nonsense width. `getTextHeight` meanwhile does its own desired-width measurement with a bare `TextPaint`.

I want one way to open the box that both `applyText` and `moveTo` go through. It sets the editable and puts the selection at its end, so IME commits append. It sets the offset, marks editing, requests focus, shows the soft keyboard and invalidates. For that focus request to work, the view has to be focusable in touch mode from the constructor. `dismiss` becomes the mirror of opening: it hides the keyboard through the window token and invalidates so the box disappears.

For input, `onCheckIsTextEditor` reports `editing`. `onCreateInputConnection` returns null when the box is closed. Otherwise it returns a `BaseInputConnection` whose `getEditable` is our `text` and whose `endBatchEdit` invalidates. IME edits then land straight in the same editable the tool later reads, and the screen refreshes. `commitText` probably goes through a batch edit internally, but that is worth confirming. Hardware and virtual key events go through `onKeyDown`. DEL removes the last character and does nothing on empty text. A key with a nonzero unicode char is appended. Everything else falls back to `super` so navigation and system keys still work. I could overlay a real EditText instead, but this is a plain View, not a ViewGroup, and the host contract already has it own the editable. Drawing it myself is the smaller step.

Drawing and measuring have to agree, or the box shows at one size and commits at another. So I add a single anti-aliased paint factory. `getTextWidth` becomes the ceiling of the desired width, clamped to at least 1 so an empty box still lays out. `getTextHeight` and `onDraw` both build a `DynamicLayout` from that width and paint. Because the width fits the text, the box stays on one line unless the text has explicit newlines. In `onDraw`, I save the canvas, translate to `textOffset`, draw and restore. Building a new layout each frame is wasteful, but `text` is replaced on every open, and a cached layout would need rebinding. I'll keep it simple for now.

Outside this view, the text tool hands `applyText` an area from `toLayerRect`, while its own comment says the area should be mapped back to view coordinates. Under zoom that probably places the box wrong, and the text is written back wrong on commit. The layer needs a method that maps a layer rect through the editor transform into view space, and the tool should call it.

The test should type part of a word through real key events from the virtual key map, then commit more through `onCreateInputConnection(...).commitText` and press DEL, and check the exact resulting string. It should check that ink appears at the tap point while the box is still open. After closing, ink should be on the first line with nothing below it, and undo should still remove it. A second test should place text, zoom to 2x, reopen it at the zoomed position, confirm the text comes back, close it, and check that the item's area left and top are unchanged.